The measurement parcel creators read their data through a nested helper, ParcelHelper.ParcelReader, and other creators in the package use a separate app.parcel reader whose method names differ. The unmarshalling in ParcelableBundleCreator should go through the same shared safeparcel reader as the rest of the package. Reading stays as it is: a Bundle from field 2, unknown fields skipped, and the header end enforced.

Right now createFromParcel calls ParcelHelper.ParcelReader.readHeaderAssert to get the end position of the payload. It then loops while dataPosition is below that end. Field id 2 is read as a Bundle, and every other id goes through skipField. At the end it calls skipToEnd. If the parcel never carries field 2, the wrapped bundle is null.

I want this file on safeparcel.ParcelReader, the same class the sibling creators are moving to. The calls map across as follows: readHeaderAssert becomes readHeader, readBundle keeps its name, skipField becomes skipUnknownField, and skipToEnd becomes finishHeader. I'm keeping the loop and the char-cast id dispatch exactly as they are. I'm not rewriting it against Bundle APIs, because the other creators keep that dispatch shape too.

The nested ParcelHelper classes probably still have callers elsewhere. They need a look before anything is deleted.

A test should build a parcel with an object header, an unknown field, field 2 holding a Bundle, and then trailing padding. It should check three things: the bundle round-trips, the unknown field is skipped, and the position ends at the header's end. A second case with no field 2 should yield a null bundle.